The folder actions (play all, play next, add to queue, add to playlist) in the folder list handler and the folder bottom sheet no longer line up with the current folder model and listener interface. The handler reads the folder's identifier in a way the model probably no longer supports, and the sheet calls listener methods under old names. All four actions should build and work again, still passing an empty string when the folder or its identifier is missing.

Right now each handler method in FolderActionHandler reads `folderWithSongCount.path` straight from the field. If the folder or that value is null, it falls back to "" and then passes the string on: to `showAddToPlaylistBottomSheet` on the fragment, or to `addToQueue`, `playAllSongByFolder` or `playNextSong` on the FolderViewModel. The FolderWithSongCount in use now probably exposes the value only through the `getName()` accessor, so these direct field reads need to become calls to that accessor. Writing a shared helper is tempting, but the four methods are simple and nearly identical, so I keep the existing inline null-coalescing and change only how the value is read. The null folder and the null name both still have to resolve to "". The comment saying the callee never receives null stays true.

The bottom sheet needs matching fixes. Its click handlers call `onPlayAllClick`, `onPlayNextClick`, `onAddToQueueClick` and `onAddToPlaylistClick` on the listener. On newer SDKs it reads the argument with the platform `getParcelable` overload that takes a class, instead of the `folderWithSongCount()` extension, and that import goes away. The `as?` cast still leaves the data null for a missing or mistyped argument. Other callers of the old `path` field probably need a look as well. A test should check that each handler forwards the folder's name to the right view-model or fragment method, and forwards "" when the folder is null or its name is null.